The ban-list UI shows the wrong heading in some places. One page says "Banned Players::" with a doubled colon, and the paging views say "Placed Blueprints". Every page of the list should read "Banned Players:". Separately, the ban list address is fixed in the code, so the plugin cannot be pointed at another list, such as a local one for testing.

In the command handler, the last page of the list has a heading with a doubled colon, while the earlier pages read "Banned Players:". I want every page to say the same thing, so I am fixing the last-page string. The back and next paging handlers have the "Placed Blueprints" heading and need the same fix. The /Banlist branch and the player-connect handler both fetch a hard-coded ban list address through sendHttpRequest. I am wrapping that address in System.getProperty("autoban.banlist", …) and keeping the current address as the default, so a normal server behaves exactly as before. A system property is the lightest choice, because the plugin has no config file I know of. Both call sites must read the same property, or they could fetch different lists. sendHttpRequest returns null when the status is not 200 or the request throws, so an unreachable override just skips the ban-list step.

A test should start a local HTTP server and set the property to point at it. It should then check that both the connect path and /Banlist use the served list, and that every page heading reads "Banned Players:".